The memory provider contract speaks of an "id" and an "agent id", but memories are really keyed by a session id and a memory id. Callers can easily pass the wrong values. The contract, its documentation and the default factory should all use those two identifiers so each value reaches the right place.

Today `MemoryProvider.createMemory(long id, long agentId)` and its header comment talk about an id and an agent id. The factory built by `provider(memoryStore)` passes both straight through, in the same order, to `new DefaultMemory(id, agentId, memoryStore)`. That naming no longer matches how agents address memory. I'm renaming the parameters to `sessionId` and `memoryId` and updating the comment to match. Session comes first because that is the order callers naturally supply.

The catch is at the boundary. `DefaultMemory`'s constructor probably takes the memory id first and the session id second, so the lambda has to swap them: `new DefaultMemory(memoryId, sessionId, memoryStore)`. I need to confirm that parameter order in `DefaultMemory`. I also need to check every call site of `createMemory`, since a positional mix-up compiles silently with two `long`s. A test should build a memory through the provider with distinct session and memory ids and check that each lands in the intended field. Two sessions sharing one memory id should probably be checked too, to see how they behave against the shared store.